The blending code for enemies, turrets and several bullet types takes its blend-factor constants from libGDX's GL20 class. The rest of the rendering setup is meant to work against the GLES 1.x interface. Depending on GL20 ties these files to a class the target configuration should not need, and that may keep the build from compiling or running there. These classes should get the same constants from the GLES 1.x interface instead. The on-screen result must not change: the additive highlights and hurt flashes, and the return to normal alpha blending after each one, should look exactly as they do now.

In this enemy class, every special-effect pass works the same way. It switches the Graphics blend function to SRC_ALPHA/ONE for an additive draw, paints the animation, then switches back to SRC_ALPHA/ONE_MINUS_SRC_ALPHA. This happens in four places. Two are the aimed highlight, drawn in a red tint of 1, 0.21, 0.21 (one for the turret-style path, one for the plain path). The other two are the hurt-colour pass, which goes additive only when hurtFilterColor is set and may repeat the paint hurtColorCycle times. All of these calls name their factors through GL20.

The need is about dependencies, not behaviour. The blend-factor names are standard GL enums, and their numeric values for GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA are the same in GL10 and GL20. Taking them from GL10 keeps these files on the GLES 1.x interface the project targets. Graphics.setBlendFunction receives the same integers either way, so nothing drawn should change.

I could add a small set of blend-mode constants or helper methods on Graphics, such as an "additive on" and "normal on" pair. That would also hide the enum source. But every call site pairs a switch with a restore, and a helper only moves the question of where the constants come from. It would also touch the Graphics wrapper, which I would rather leave alone. The smallest correct step is to swap the import and the qualifier at each call. Reading the factors from GL20 once and passing them through is no better, because the goal is to have no GL20 reference at all.

The edge cases are about keeping every switch paired with its restore. In the hurt pass, both the switch and the restore check hurtFilterColor, so the pairing holds. When hurtFilterColor is false, no additive switch happens, and the code still resets the colour to white. The aimed path restores the colour before the blend function, and then paints wmm.aim under normal blending. That order must stay as it is. I am only renaming the constant holder, so none of this should move. I will still make sure each of the four sites gets both of its calls replaced. A half-converted pair would not compile once the import is swapped, since it would leave a stray GL20 reference.

Other files need the same treatment, or the dependency remains. BaseTurret uses the pattern for the level-up flash and the overload tint. E07 overrides the enemy painting with its own aimed and hurt passes. The bullet classes BulletLine, TeslaArc, Animation and PathAnimation wrap their additive draws the same way. Each needs its import and call sites moved to GL10. After that, a search of the project for any GL20 reference should come back empty. There may be more users in code I have not opened yet, so that search is worth running.

A unit test can't easily check what appears on screen. What it can check is that Graphics.setBlendFunction receives the same integer pairs as before: an additive pair before each effect draw, and the normal pair right after it. A mocked Graphics could record the calls during a paint with aimed set, and again with hurtFilterColor on and off. The test would then assert that every additive call is followed by a restore, and that no restore appears without its matching switch.